The cipher setup in StreamCrypter uses bare numbers for the API-level check and for the cipher init modes. Readers must remember what 19, 1 and 2 mean. The code should say what it means in readable terms while keeping exactly the same behaviour.

Right now, when the ciphers for a key are built, the code checks ListUtil.getApiLevel() >= 19 to decide between a null parameter spec and an IvParameterSpec built from iv. It then calls enc.init(1, ...) and dec.init(2, ...). These literals are correct, but nothing in the code says that 19 is KitKat or that 1 and 2 are encrypt and decrypt. A later edit could easily swap or mistype them without anyone noticing.

I'll use Build.VERSION_CODES.KITKAT for the threshold, which needs the android.os.Build import. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the two init calls. These constants have the same values as the literals, so behaviour stays the same: same comparison, same boundary at 19, same modes, same cache puts. I could have added local constants instead, but the platform and JCE names are already standard and need no extra definitions. A round-trip test on both sides of the API-level boundary would confirm that encrypt-then-decrypt still gives back the input.